In the question list adapter, typing in the search box changes the rows before the filter has published its results. Android runs the filtering step on a background thread while the list reads its rows on the main thread, so the list can show or count half-built results. Also, when I unmark a favourite while a search is active, the section index is rebuilt from every question, not the rows on screen, so the fast-scroll sections no longer match the list. Rows should change only when results are published, and sections should always follow the shown rows.

Right now `performFiltering` in `QuestionAdapter` works directly on the adapter's own `filteredQuestions`. It clears that list, refills it from `questionData` (all of it for an empty constraint, otherwise the case-insensitive matches on text or number), and then hands the same list back as `results.values`. But `getCount` and `getView` read `filteredQuestions` on the main thread, while Android runs `performFiltering` on a worker thread. So the visible rows change as soon as filtering starts, and the list can read a list that is empty or half-filled. Publishing the results then does almost nothing, because the published list is the same one that was already changed.

The fix is for `performFiltering` to build a fresh local `ArrayList` and return that in `FilterResults`, leaving `filteredQuestions` alone. Then `publishResults`, which runs on the main thread, becomes the only place the shown rows change. I still need to check that `publishResults` really takes `results.values` as the new `filteredQuestions` and calls `notifyDataSetChanged`. Before, that assignment didn't matter, because both lists were the same object. I could lock around the list or post the changes to the main thread instead, but a local list is what the `Filter` contract already expects, and it adds no locking.

The second bug is in the `removeQuestion` click handler. It unmarks the favourite and removes the question from both `questionData` and `filteredQuestions`. Then it clears `items` and `sections` and calls `setData(questionData)`. Since `setData` appends, the clearing has to stay. But the rebuild should use `filteredQuestions`, the rows actually on screen. Otherwise, under a search, sections are made for questions that aren't displayed, and `getPositionForSection` points to the wrong rows. I'll change the call and update the comment to say sections are rebuilt from the shown rows.

Edge cases. An empty constraint still copies all of `questionData` into the new list. The null early return stays as it is. Because each run makes a new list, an earlier result is never changed after it is published. The remove handler then removes from whichever list was published last, and that is the one being shown.

For the test, the trouble is that Robolectric runs both filter steps at once, so the wrong state in between can't be seen through the public API. I'll get `Filter.performFiltering` by reflection, make it accessible, and call it alone with "tarczyca". The adapter must still report 4 rows. Then the existing `filter` helper runs the whole filter, and the count must drop to 2: question 1 "Tarczyca" and question 4 "Wątroba i TARCZYCA" match, both only because the match ignores case. For the removal part, I reset statics, mark question 1 as a favourite, and build the adapter in what is probably the favourites mode (final flag true), so the remove button works. Clicking remove on row 0 should leave 1 row and sections "[2019 wiosna]". With the old rebuild from `questionData`, the remaining Serce, Nerka and Wątroba would give three sections, so this catches the bug.

Both this test and the existing section/filter test need the same four questions (2019 wiosna, 2019 wiosna, 2020 jesień, 2019 wiosna). So I'll move that setup into a `fourQuestions()` helper and have the older test use it, instead of repeating the setup. The test class also needs imports for `Filter` and `java.lang.reflect.Method`.